The breakpoint view scripting code, like several other UI service and view classes, produces compiler warnings. There are redundant casts to StructuredViewer that leave an import only used for that cast, and locals that exist only to be returned. The code should compile cleanly with no change in behaviour, so that real warnings stand out.

In BreakpointView, the lazy tree accessor gets the Viewer from the AbstractDebugView. It then casts it to StructuredViewer only to call getControl() before casting the result to the SWT Tree. getControl() is already declared on Viewer, so that intermediate cast does nothing. The compiler flags it, and once it is gone the StructuredViewer import is unused and has to go too. Calling v.getControl() directly keeps the outer SWT Tree cast, so the runtime behaviour is identical. A wrong control type would still fail in the same place. Likewise, the skip-all wait condition's check() stores the negated hasPending(bpSkipAll) result in a local and returns it, and I can return the expression directly.

The same cleanup applies elsewhere. ModulesView has the identical redundant cast and import. SystemProjectService has a return-via-local. StatusLineManagerService has two unused locals whose computation needs a check for side effects before deleting, which looks like plain getters. No new test is needed beyond the existing view scripting tests still passing.